Recording has no way to be copied. Code that wants to change a recording without touching the stored, shared object needs a deep copy. That copy should keep the recording's ids and carry its visit and patient along, so the copied graph stays consistent and navigable.

A Recording lives in a graph: it points to its Visit, and the visit probably points back to its Patient, which holds all visits and recordings. If only the recording were copied, its visit link would lead back into the live graph, and edits through the copy could leak into the original. So the copy has to start from the top. When there is a patient, I clone the patient and look up the matching visit by getVisitByUUID and then the recording by getRecordingByUUID. When there is a visit but no patient, I deep-copy the visit through Patient.deepCopy and find the recording inside it. When there is no visit, I deep-copy the recording alone. Keeping the ids is what makes these lookups work.

One edge case is a visit whose patient's visit list doesn't contain it. The lookup then finds nothing, and clone returns null rather than a detached copy. This probably also needs a check that Patient.deepCopy and Patient.clone preserve UUIDs. Tests should pin down that the copy is not the same object but has the same id, that its visit and patient are copies rather than the originals, and that each of the three branches behaves correctly.